The contact DAO interface declares its paged queries and its raw query method with types whose names (h1_2, c1.d0.a.e) are unclear. They don't line up with the Room and Paging types the rest of the data layer uses. The interface should be written in terms of the standard Paging and SQLite support types, so it reads clearly and stays in step with its implementation.

Today ContactDao2 returns h1_2<Integer, ContactEntity> from queryPaged, pagedContacts and pagedFavorites. queryPaged takes a c1.d0.a.e as its query. Those names say nothing about their role, and they no longer fit the implementation. ContactDao3 is being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteQuery and PagingSource. The interface it implements has to declare the same types or the overrides won't match. The message DAO is getting the same treatment, so doing only one side would leave the layer half converted.

I'll swap the return types to PagingSource<Integer, ContactEntity> and the query parameter to SupportSQLiteQuery. The method names, the Integer key and the entity type stay the same, as do the Flow-returning methods, which already use kotlinx.coroutines.flow.Flow. Callers that still name h1_2 or the old query type will probably need updating, and I should search for them. A test should confirm that the project compiles against the interface. It should also check that pagedContacts and pagedFavorites yield PagingSources that load pages, and that queryPaged accepts a SupportSQLiteQuery and returns matching rows.